The banner layout code in MaxAdManager sets the banner's gravity with the bare number 17, and a text view elsewhere does the same. Anyone reading it has to recall that 17 means centered. The intent should read clearly in the source, with no change in how the banner is placed.

When MaxAdManager attaches a banner, it clears the container and builds FrameLayout.LayoutParams: match-parent width and a height of 50 dp converted with AppLovinSdkUtils.dpToPx. It then sets layoutParams.gravity to the bare number 17 before handing the params to bannerSlot.adView. Nothing is wrong at runtime, since 17 equals Gravity.CENTER (CENTER_HORIZONTAL combined with CENTER_VERTICAL). The problem is readability: a maintainer cannot tell from the number that the banner is meant to be centered in its slot.

I will replace the literal with Gravity.CENTER and import android.view.Gravity. Because the value is identical, placement, size and refresh behaviour stay as they are. ErrorPanel has the same pattern in textView.setGravity(17), so I am fixing that too for consistency. A test that compares the applied layout params' gravity to Gravity.CENTER would confirm that nothing regressed.